When the mall recommend screen refreshes and page 1 comes back with no goods while a class activity is set, the screen crashes. Inserting the activity row after the first item assumes there is a first item. On an empty first page, the activity row should still appear, simply as the only or first row, and the screen should not crash.

In the dataList observer, on page 1 the code calls it.add(1, …) to put a type 2 HomeShopBean carrying mClassActivity after the first item, then calls setPage and setList. MallViewModel posts an empty list whenever the goods call succeeds with no results, so page 1 can arrive empty. On an empty list, add(1, …) throws an IndexOutOfBoundsException. I clamp the index with minOf(1, it.size). It stays 1 for any non-empty page and becomes 0 for an empty one, so the activity row is still shown. I could skip the insert when the list is empty, but then the activity would disappear whenever there are no goods, which seems wrong.

Later pages append unchanged, and nothing else needs to change. I am also fixing the load-more comment: the adapter's page is incremented in setList and addData, so it holds the next page to request, not the current one. A test should feed an empty page 1 with mClassActivity set and expect a single type 2 row. It should also feed a one-item page and expect the activity at index 1.